When a user leaves an interphone channel, the server's live-room tracking is never told about it. Only the socket leave is sent, so the server probably keeps counting the user as present in the room. Leaving should report the departure to the live-room backend, just as joining reports the arrival.

Today, leaving the channel in InterphoneListModeUtils stops any playing voice and then calls BelroriaSocket.leaveRoom(mChannelId). After that it marks the leave locally, clears the id so a later joinChannel with the same id is not rejected, and resets the first-page flag. Nothing tells the live-room HTTP backend that the user has gone. I expect JoinLiveRoomNet is the request the join path uses, and that its second argument is an action code where 2 means leave. That mapping needs checking in the net class before I rely on it.

I'll fire new JoinLiveRoomNet(mChannelId, 2).execute(true) right after the socket leave. The ordering matters because mChannelId is cleared a few lines later, and the request has to capture the id before then. I'm reusing the existing request class instead of adding a new endpoint wrapper. A test should check that leaving sends this request exactly once with the old channel id.